Building share content with an eighteen-argument constructor and a trailing magic number is unreadable and error-prone across every share option. Copying a link also depends on the content's editable flag. The copied text should be only the link the configured pattern finds.

Today each share option builds `ShareEventDataImp` positionally. Most pass nulls, zeros and falses, one `ShareChannelInfo`, and a trailing number (261887, or 261375 here). That number probably marks which fields take defaults, and its meaning is unclear. In `ShareCopyLinkAction` only the info and the copy link matter, so I create an empty instance and call `setInfo` and `setCopy`. `LinkShareItem`, `ShareDeleteAction`, `EditShareAction` and the other items get the same treatment with `setInfo` alone. The no-argument constructor must leave the other fields at the defaults the old calls passed, and I still need to check that.

In `execute`, the copy passes `shareContent.isEditable()`, or false when there is no content. I drop that argument so `copyLinkToClipboard` always keeps only the link the pattern matches. Its other callers need updating. A test should pin down that text with a link copies only the link, and that empty text copies nothing odd.